Tapping the fullscreen, rewind or play/pause controls on this YouTube video screen can crash the app when the player has not been initialized, for example before initialization finishes or after it fails. Loading the next video can also crash if the play-state string is unset. These controls should do nothing when no player exists. The screen should stay usable rather than closing the app.

The click listeners for fullscreen, seek-back and play/pause all dereference `player` directly. As the existing comment says, `player` is only assigned in `onInitializationSuccess`. So a tap that arrives before that callback, or after initialization fails, throws a NullPointerException. The simplest fix that fits this design is an early return at the top of each listener when `player` is null. The tap is then ignored. This is better than disabling the views and re-enabling them from the callback, because that would spread state across several places. When a player does exist, each listener behaves as before. For play/pause, the guard must come before `isPlaying()` so that `tvPlayPause` is never touched without a player.

Separately, when the next video loads, the code calls `playVideo.equals("PAUSE")`. That throws if `playVideo` is null. Reversing the comparison to `"PAUSE".equals(playVideo)` treats null as "not PAUSE" and falls through to the else branch. I'm leaving the negative seek target near the start of the video alone. Tests should tap each control before initialization and expect no crash and no text change, and should run the next-video path with a null `playVideo`.